Today the pagination counter advances even when loading a page fails, so that page is skipped for good and the next request asks for the page after it. A failed page should be requested again, and the counter should advance only when a page actually arrives.

In GetInitialDataCollector, emit increments viewModel.paginationHelper.lastPagePulled before it checks the Resource. A Resource.Failure therefore still moves the counter forward, and the next request asks for the following page. The posts of the failed page never reach dataContainer. The fix is to move the increment into the Resource.Success branch, before the counter == 1 check that builds a new container. A failure then leaves lastPagePulled on the failed page. I keep the counter inside the collector rather than rolling it back in emitError, because that would spread page bookkeeping into error handling.

The same pattern appears in the get-more-posts collectors and the initial-data collectors of the other view models, so each one needs the same move. Any remaining collectors also need a look. A test should emit a Failure followed by a Success and check that lastPagePulled goes up by one only for the Success.